The device connection controller calls the JavaFX UI-thread helper by its fully qualified name, javafx.application.Platform.runLater, at every place it hands work back to the UI: abort errors, the abort-complete message, disconnect cleanup, and connect success or failure. This makes the callbacks noisy to read and inconsistent with how other classes should refer to the same helper. The login controller has the same habit. I want these call sites to use the plain short name, with no change to what the UI does or when it does it.

Right now DeviceController reaches the JavaFX application thread through the fully qualified javafx.application.Platform.runLater in abortButtonClicked (the "Not connected to the device" error), castCompleteMsgGUI (appending "PROCESS ABORTED" to the ProcessController and setting its label), attemptToDisconnect (resetting firmwareLabel to "NA", then the connection switch and MethodController in a second call), and in the connect path, for both the success notification and the fallback that resets connectionSwitch to "Disconnected". Nothing is broken. The long form is just clutter, and it is repeated inside lambdas that are already deeply nested in CompletableFuture chains.

I'll switch each of these to Platform.runLater and make sure the file imports javafx.application.Platform. I'll also check that no other class named Platform is imported or declared in the same package, because that would make the short name resolve to the wrong type or fail to compile. Using the import is better than wrapping the calls in a local helper method, since a helper adds indirection for a one-line standard API. The lambda bodies and the number and order of runLater calls stay exactly as they are. That includes the two separate posts in attemptToDisconnect, which I'm not merging, so the behaviour on the UI thread is the same.

The same cleanup belongs in LoginController, in switchMainScreen and applyUserSession, and it needs the same import check there. Because this is purely a change to how a name is spelled, the real check is that both files compile and that connect, disconnect and abort still update the UI as before. A behavioural test would add little beyond confirming the notifications and label text still appear after each action.